The beauty sheet and the beauty activity still call setListener on BeautyBeautifyFragment. The fragment's listener is now meant to be assigned as a Kotlin property, so these call sites should use that form. Behaviour should stay the same: the seek bar shows and hides as before.

In BeautyBottomSheetDialog, the lazily created beautifyFragment is reused, and each time the view is built its listener is replaced. That happens through setListener with an anonymous OnBeautifyChangeListener. The listener shows binding.seekBar and initialises it with min, max and lastValue, or hides it on dismiss. The fragment probably now exposes listener as a var. That makes the setter call awkward, or it may no longer exist, so I assign the property inside the same apply block. The listener body stays exactly as it is. The other difference is the closing brace with no parenthesis.

BeautyActivity uses the same pattern, so it gets the same assignment. Related cleanups elsewhere do the same kind of property-style conversion, for example ConfigService.thirdInteractionList. Replacing the listener each build still simply overwrites the previous one. A test should open the beauty sheet twice and confirm the seek bar still appears with the given range and hides on dismiss.